Repository helpers like getUserPlans only accept a LiveData typed exactly to their result. A caller holding a LiveData of a wider Resource type can't pass it in. Callers should be able to supply any LiveData that can hold the result, with the response type pinned explicitly rather than inferred.

Today getUserPlans takes a MutableLiveData of exactly Resource of ArrayList of GetAllPlansWithoutConditionResponse. It posts whatever RepoCall(this, requestId, type, 0).fetch() returns, and the last argument 0, along with its ArrayList result, is what separates it from getUserPlansWithReasons. Because MutableLiveData is invariant, a LiveData declared with a supertype of that Resource is rejected, even though the helper only ever writes into it. Declaring the parameter with in-projection fixes that, since postValue is the only use. Once the parameter is projected, RepoCall's type argument can still be inferred from the expected type. Even so, I state it explicitly as ArrayList of GetAllPlansWithoutConditionResponse.

The same pattern runs through the sibling helpers and task classes, getUserPlansWithReasons with its List result among them. They all get the same treatment for consistency. A test should post through a LiveData typed wider than the result and check that the exact list arrives. It should also check that selector 0 is still what gets passed.